The component-wiring test and the small factories it uses build their object graph from classes with meaningless short-package names such as kb.Converter, lb.SetBinding and mb.Settings. Readers cannot tell what is actually being wired, and ModelFileHelper expects an mb.ModelOptions while its factory hands it a different type. I want the test and factories to use the real ML Kit types they stand for: context, thread pool, executor selection, cleaner and close guard, and the remote-model manager with its per-model registrations. The container's behaviour and every assertion should keep the same meaning.

Today eachProviderCreatesItsObjectFromTheContainer registers nine components against types whose names say nothing. IterableHelper is the root instance given by Component.of. Settings and Repository form a plain required dependency. JsonParser and JsonFormatter show a provider dependency. Converter depends on IterableHelper. ModelFileHelper also takes IterableHelper. An into-set contribution of SetBinding.Binding is keyed by Item and gathered into a SetBinding. The assertions check identity through the container: Repository.settings, JsonFormatter.parser.get(), Converter.context, and the first binding's type and provider.

The trouble is the names, not the wiring. Nothing in the test explains why a "JsonFormatter" needs a lazy provider or why a "Converter" needs the context. ModelFileHelper is also inconsistent. Its constructor takes an mb.ModelOptions and stores it as options, but ClientServiceProvider passes componentContainer.get(IterableHelper.class). Those types do not obviously match, so I want the constructor to take the thing it is actually given.

My plan is to swap each placeholder for its ML Kit counterpart and keep every edge of the graph. IterableHelper becomes MlKitContext and Settings becomes Cleaner. Repository becomes CloseGuard.Factory, which is built from a Cleaner. JsonParser becomes MlKitThreadPool, and JsonFormatter becomes ExecutorSelector, which holds a provider for the thread pool. Converter becomes CustomRemoteModelManager, built from the context. SetBinding and its Binding become RemoteModelManager and RemoteModelManager.RemoteModelManagerRegistration, and the key type Item becomes CustomRemoteModel. ModelFileHelper will take and store an MlKitContext, and its mb.ModelOptions import goes away.

I am deliberately keeping the factory class names (StaticInstanceProvider, DependentProvider, JsonParserProvider, WrapperProvider, StorageProvider, ClientServiceProvider, NestedBindingProvider, SetBindingProvider). Renaming them would touch every registrar reference for no change in behaviour. The registrar only refers to them through INSTANCE, so only their imports, type references, constructor calls and comments need updating. I am also not collapsing the provider dependency into a plain required one, or the set into a single binding. The point of the test is to exercise Dependency.required, Dependency.requiredProvider, intoSetBuilder and setOf separately. WrapperProvider must still call getProvider, not get. NestedBindingProvider must still pass the CustomRemoteModelManager provider rather than an instance, and its comment should keep saying so.

Beyond the factories, the target classes have to expose what the test reads. CloseGuard.Factory needs a cleaner field, ExecutorSelector a threadPool provider field, and CustomRemoteModelManager a context field. RemoteModelManager needs a registrations collection, and RemoteModelManagerRegistration needs type and provider. MlKitContext and MlKitThreadPool need no-arg constructors. I still need to check that those classes exist with exactly these members and constructors, and that nothing else still imports the old kb, lb or mb types, ModelOptions included. If one of those old types is used elsewhere, I need to look at that use before dropping it.

The test should keep pinning down the same facts under the new names. runtime.get(Cleaner.class) is the same instance as CloseGuard.Factory's cleaner. The thread pool from the container is what ExecutorSelector's provider yields. The injected MlKitContext is the exact object given to Component.of and reaches CustomRemoteModelManager.context. ModelFileHelper resolves to a non-null object. The first registration in RemoteModelManager is keyed by CustomRemoteModel.class, and its provider returns the container's CustomRemoteModelManager. Because the set has only one contribution, reading iterator().next() remains deterministic.